Once the network check succeeds, the step it triggers still goes through a bare `loadingDialog` reference, a direct `mainHandler` property and a standalone `onGetOaidSuccess(activity)` helper. Those access patterns no longer match how the shared dialog, the activity's main handler and the splash flow are now exposed. The connected path should close the shared dialog, stop the checks, and load the splash ad half a second later.

When `connected.element` is true, `NetworkCheckTask2` dismisses the loading dialog if it is showing and clears it. It cancels itself and the activity's `pollTimer`, then posts `onGetOaidSuccess(activity)` on `activity.mainHandler` with a 500 ms delay. The loading dialog is now a single shared instance on `AdConfigFactory`, which `BaseActivity.onDestroy` already dismisses and clears. So the task should also read and null `AdConfigFactory.loadingDialog` rather than a separate reference. `BaseActivity` also now exposes `mainHandler` as a `Lazy<Handler>`, so the task needs `.value` to get the handler.

For the deferred step I call `activity.loadSplashAd()` directly instead of routing through the free `onGetOaidSuccess` helper. This puts the splash start on the activity that owns the flow. The type of `activity` and whether it defines `loadSplashAd()` still need a check. The existing `isShowing` guard stays in place, and the null assignment afterwards keeps a second tick from dismissing twice. A test should verify that once the connection succeeds, the shared dialog is dismissed and nulled, both the task and the poll timer are cancelled, and `loadSplashAd` runs exactly once after 500 ms on the main looper.